Robolectric job tests that launch the app can race with network traffic still in flight. The app fires requests at startup through RequestManager, and a test that changes shared preferences or taps the drawer right after launch can see answers land later and overwrite its setup. One case is the terms-and-conditions fallback check in ContentJobsTest. Tests need a way to block until every request the app has sent has been answered and its answer handled, so that assertions run against a settled state and stop being flaky.

Today launchApp builds SplashActivity, waits with waitUntil for the next started activity, then sets up MenuActivity. Nothing tracks the Volley traffic that RequestManager puts on its queue. A test like the one that clears TERMS_AND_COND_KEY and then opens the terms screen can therefore have a late response write the key back, or change the screen, after the test has set things up. The test base already has waitUntil for polling on a condition. What is missing is a condition that means "no requests outstanding."

Volley's RequestQueue can report lifecycle events through addRequestEventListener. I count REQUEST_QUEUED as plus one and REQUEST_FINISHED as minus one in a static AtomicInteger. I believe FINISHED fires after the response has been delivered, so zero should mean the answer has also been handled. I'd confirm that against the Volley version in use. The queue is a private field on RequestManager, so I read it with ReflectionHelpers.getField rather than widening RequestManager's API just for tests. I hook the listener in launchApp right after the splash is set up, on the assumption that this is where the manager and queue exist. A request queued before the listener is attached would never have its queueing counted, though its finish would be. Its finish would push the count below zero, so it could hang the wait, and it is worth checking. I reset the counter there too, because the field is static and shared across tests. Each launch adds a listener, and if the manager is a singleton that outlives a test, listeners could pile up. That still needs a look.

The new waitForAnswers just waits until the count is zero. ContentJobsTest calls it before writing the preference, and a test there should pin down that the fallback text appears reliably.